The data-binding code for router/order details identifies properties by bare integers. RouterInfo's setters pass these numbers to notifyPropertyChanged, and each binding's setVariable and onChangeRouterInfo compares against its own copies of them. These ids are assigned by the data-binding processor and can shift whenever a bindable property is added or renamed anywhere in the app. When they shift, a setter fires a number the bindings no longer recognise, and the views silently stop updating. Property ids should always follow whatever the processor currently assigns, so that adding a field cannot break existing screens.

Today every notifying setter in RouterInfo passes a literal id: 2 for addtime, 14 for carid, 67 for money, 142 for typeid, and so on. The binding classes compare incoming ids against the same literals. setVoucher is a pointed case: it fires 147 for voucher and then 67 again for money, with a comment warning that the 67 has to stay in step with setMoney. The binding classes carry similar warnings, that each id must equal the one its setter passes. Nothing enforces any of this. The numbers are positions in the generated BR class, and that class is renumbered whenever the set of bindable names changes.

The root cause is duplicated knowledge. The id for a property really belongs to the generated BR class, and everything else holds a hand-made copy. If I add one new bindable field, the BR constants after it probably move up by one. After that, setStart_address would still fire 133 while BR.start_address is some other number. onChangeRouterInfo would either return false for it or, worse, match it to a different property and set the wrong dirty flag.

The fix is to reference the BR constants directly: import com.jalrivex.jiujiucar.BR in RouterInfo and replace each literal with its named field. In setVoucher, the second call becomes BR.money, the same constant setMoney uses, so the sync warning no longer applies and I drop it. I could instead collect the numbers into a constants class of our own. That would still be a hand-kept copy that drifts from the processor's output, so referencing BR is the only option that follows the processor automatically.

Two names need care. setOrderstate writes the orderstatus field, and the bindings listen for orderstatus, so it has to fire BR.orderstatus and not something derived from the method name. setPeakUpPrice writes a field called PeakUpPrice, so I need to check which name the getter's @Bindable produces; it is probably peakUpPrice. Setters that don't notify today, such as setCertificateNo, setDeparttime and setPrice, stay as they are. Whether they should notify is a separate question.

The same change has to land everywhere the literals appear. In RouterItemBindingImpl, setVariable uses BR.utils and BR.data, and 0 becomes BR._all in the whole-object branch. ReservationActivityBinding needs BR.routerinfo, BR.presenter and the per-field ids. RouterDetailBinding needs BR.presenter, BR.routerinfo, BR.basepresenter, BR._all in its toolbar and comment-include handlers, and its own RouterInfo field list. The dirty-flag masks stay unchanged. The other binding classes and any callers of setVariable still need a search for leftover literals. Every name I reference must actually exist as a bindable in layouts or @Bindable getters, or the build fails. That failure is what I want: a missing name is now a compile error rather than a silent mismatch.

For testing, I would attach an OnPropertyChangedCallback to a RouterInfo. I would then assert that each setter reports the matching BR constant, and that setVoucher reports both BR.voucher and BR.money. For the bindings, I would check that setVariable returns true for the BR ids it declares and false for an unknown id. I would also check that onChangeRouterInfo sets the expected dirty bit for each listed BR field and returns false for anything else. These tests keep working after BR is renumbered, which is exactly the behaviour I am trying to protect.